The wallet recipient picker no longer compiles against the code it calls. The QR scan sheet and the username sheet still use an old callback name, an old width flag and an old button-label name. The picker needs to build again and behave as before: scanning a code fills in the recipient, the sheet opens full width, and the ask button keeps its label.

Right now ScanSheet passes its decode-and-parse lambda to SafetyQrCamera as onScan. It asks for a full-width sheet through a wide = true argument. UsernameSheet renders its ask button's content with askLabel(). The shared picker labels have been moved from an object with unclear backtick-quoted lambda names to plain top-level vals such as scanLabel, usernameLabel and contactsLabel. The camera and sheet APIs have probably been renamed alongside that. So these call sites point at names that no longer exist. I'm renaming the camera callback to onScanned and replacing the wide flag with modifier = Modifier.fillMaxWidth(). I'm switching the label reference to askForAddressLabel. I'm not adding compatibility aliases. That would keep two names for one thing in the shared contents file.

The scan lambda body stays exactly as it is. It decodes the bytes as UTF-8, parses them with MidnightSelectLinks.parseRecipient, and sits inside key(scanKey) so the same code can be scanned again. I still need to check that the sheet's modifier parameter gives the same width the wide flag did, and that Modifier and fillMaxWidth are imported in this file. A test should show that a scanned payload still fills in the recipient or shows its error. It should also show that the ask button still shows its label while lookingUp is false.